The posts parser, GetMyPostsParser, fetches `GlobalDataSource.getInstance().databaseControl` into a local `databaseControl` before every write. None of these locals is ever used, because every statement goes through the static `DatabaseControl.db`. This affects the stale-row delete, the flag reset, and the insert and update branches for both kinds of post entry. The unused locals are noise: they suggest the instance matters when it does not, and they trigger unused-variable warnings. I want the parser to write through the static handle only, with no unused lookups. Its database behaviour must stay exactly the same.

In GetMyPostsParser, each database write is preceded by `DatabaseControl databaseControl = GlobalDataSource.getInstance().databaseControl;`. The statement that follows is always `DatabaseControl.db.execSQL(...)`. This happens in the cleanup after the loop, which deletes rows for `this.iSiteId` whose `iUpdated` is null or '0' and then resets `iUpdated` to '0'. It also happens in the two insert/update pairs guarded by `isEntryExist == 0`. In the cleanup the variable is even reassigned between the delete and the reset, and it is still never read. The local is dead everywhere, and the field it reads is not used by anything that follows.

The pattern probably comes from treating `db` as if it belonged to a particular `DatabaseControl` instance. It is static, so the instance lookup adds nothing. The cleanest outcome is to drop the locals and keep the static access that is already used. The alternative the code half-suggests is to switch to `databaseControl.db`. That would only hide a static access behind an instance reference, and it would keep the lookup alive for no reason. So I am not doing that.

There is one thing to check before deleting the lookups. `GlobalDataSource.getInstance()` might do lazy work, such as opening the database or assigning `DatabaseControl.db`. If it does, these calls are currently initialising the database as a side effect, and removing them could leave `db` null the first time the parser runs. I need to look at `getInstance()` and at where `DatabaseControl.db` is assigned. Most likely the database is opened at application start-up, well before any parse, but I want to confirm that rather than assume it. The order of the stale-row delete and the flag reset must stay as it is. Running the reset first would mark every row stale, and the delete would then wipe them all. The SQL text and bound arguments stay untouched, including the values concatenated into the insert.

The sibling parsers for externals and the user profile carry the same dead locals, and I am removing them there in the same way. The profile parser reads `globalDataSource.databaseControl` from a field rather than calling `getInstance()`, so its removal has even less chance of side effects. Other parsers in the project probably have the pattern too and are worth a search. Wherever a method still uses `GlobalDataSource` for other purposes, its import must stay. If the lookup was the only use, the import becomes unused and can go.

A test should pin down that parsing a response gives the same table contents as before. New posts must be inserted with `iUpdated` set as before, existing posts must be updated in place, and rows for the same `iSiteId` not refreshed in this pass must be deleted. Afterwards, every remaining row for that site must have `iUpdated` equal to '0'. Rows belonging to other site ids must be left alone. A case that runs the parser in a fresh process, without touching `GlobalDataSource` first, would reveal any hidden dependency on the removed `getInstance()` calls.